ByteBufferPool's check on returned buffers sits in an override with the unclear name `t`, so it is hard to tell whether the pool really rejects buffers that were never its own. The pool should refuse any recycled buffer that is not direct or not its configured size.

Today ByteBufferPool extends DefaultPool<ByteBuffer> and overrides a method named `t`. That method checks that the instance's capacity() equals the constructor's `capacity` and that the buffer is direct. The name `t` is unclear, and it is probably not the hook DefaultPool calls when an instance is recycled. If so, the checks never run and foreign buffers can slip into the pool. I am moving the checks into `validateInstance`, the pool's validation override, and keeping the same two check calls.

I am also renaming the constructor property from `capacity` to `bufferSize`. The check compares `instance.capacity()` with a field of the same name, which is easy to misread. produceInstance has to change with the rename and keep allocating direct buffers of `bufferSize`. The lines between the two hunks probably need no change, but I still need to look at them. Callers pass the size by position as far as I know, but a named argument `capacity =` anywhere would break, so I will search for one.

A test should recycle a heap buffer and a direct buffer of the wrong size, and expect an IllegalStateException from check for each. A freshly borrowed buffer should go back into the pool without error.